The routing chain's base handler type and its callback interface in the distribute package have opaque, meaningless names. Every handler, the composite that chains them, and the union-conversion callback have to refer to them by those names, so reading or extending the route chain means guessing what each type is for. I want these two types to carry descriptive names that say "a handler in the route chain" and "the callback a handler uses to pass a request on". Routing behaviour must stay exactly the same.

Right now CompositeRouteHandler extends the base type b_2 and keeps an Iterator and a HandlerList of b_2. Its a(...) method takes a d_2 chain. If the iterator has another handler, it calls that handler's b(...) with the same chain. Otherwise it ends with chain.a(3000, ""). Its inner ChainCallback implements d_2 and gets re-entered each time a handler passes the request along. AppInnerHandler also extends b_2, takes a d_2 in both a(...) and convertUrl, and calls the static b_2.a(isMiniApp, rawUrl, bizType, params) to build its URL. UnionConvertCallback holds a d_2 field. None of these names tells a reader what role the type plays.

I am renaming only the two types: b_2 becomes RouteHandler and d_2 becomes HandlerCallback. The method names a and b, and the overload between boolean a(request, context) and the void a(...) handler entry, I am leaving alone for now. Changing those touches every override and call at once and makes a pure rename harder to verify. Because this is a type rename, every import, extends, implements clause, field, parameter, generic argument and static qualifier has to change together. That covers the composite, AppInnerHandler, UnionConvertCallback, and FallbackHandler, which extends the base and forwards through chain.a(request, context, chain, callback). I still need a project-wide search for any remaining b_2 or d_2 reference outside these files.

Since behaviour must not change, a Robolectric test should drive CompositeRouteHandler.startRoute on a detail link with a stubbed ad proxy. It should pin two outcomes: a successful conversion ends with code 4000 and loads the converted URL, and a failed conversion ends with -1 and loads the original item URL. The test should check the loaded URLs in order.